The goods detail video view leaks native surfaces. Each time the texture becomes available again without a stored texture to restore, a fresh Surface is created and handed to the player. The old one is never released, and none of them is released when the view is torn down. Also, the delayed work posted when rendering starts can still run after release(), when the player has already been nulled. I want surfaces freed reliably and nothing pending to fire after release, so repeated playback and page exits neither leak nor crash.

In onSurfaceTextureAvailable, the final branch calls mAliyunVodPlayer.setSurface(new Surface(surface)) without keeping the reference. Every time that branch runs, a Surface backed by a native buffer queue is created, and nothing can ever call release() on it. release() cleans up mSurfaceTexture and mSurface, but neither is the player-facing Surface. Separately, onRenderingStart posts an anonymous Runnable to mTextureView with a 10 ms delay. release() nulls mAliyunVodPlayer and does nothing about that pending post. If the page is closed right as rendering starts, the runnable can still run against a released view. The body of that runnable probably touches the player or its views, so this needs a check.

I'll hold the player surface in a field, mPlayerSurface. When a new texture arrives, I create the new Surface and hand it to the player first, and only then release the previous one. Releasing first would briefly leave the player pointing at a dead surface. In release(), I free mPlayerSurface after the player itself is released, for the same reason. For the runnable, I keep a reference, mRenderingStartRunnable, and call removeCallbacks on it at the start of release(). An alternative would be a "released" flag checked inside the runnable, but removing the callback is simpler and keeps the runnable's logic unchanged. removeCallbacks with a null runnable, before any rendering started, should be harmless, but that is worth confirming.

One edge case: onRenderingStart can fire more than once, once per prepare cycle. The field then only tracks the latest runnable, so an earlier one still queued would not be removed. With a 10 ms delay that is unlikely but possible. A test should rebind textures several times and check that earlier surfaces are released. It should also call release() within the 10 ms window and verify the runnable never executes.